AssetCopier carries leftover clutter that makes it harder to read. The path-joining helper uses two oddly named temporaries when one would do. The directory copier builds a File it never uses. The existence check uses a boxed Boolean where a primitive fits. Tidy this without changing behaviour.

The path-join helper declares c and d. In both branches c is the empty string, so prepending it to a does nothing. Only d matters: it is empty when a ends with "/" or b starts with "/", and "/" otherwise. I can fold this into a single separator variable and return a + separator + b. The early return of a above stays untouched, and so does the condition. The case where both a ends with a slash and b starts with one still yields a double slash, exactly as it does now.

In copyAssetDirectory, the line new File(context.getFilesDir(), destPath) throws its result away. Constructing a File has no effect on disk, so deleting it is safe. In fileExists, file.exists() returns a primitive, so I'll store it in a boolean rather than a boxed Boolean. A test should check that joining with and without slashes gives the same strings as before.